This helper class is hard to read and maintain because many signatures and calls refer to short, unclear type and method names: the HTTP-flags loader, the constraint-parsing helpers, the coroutine executor/dispatcher conversions, the continuation resume helpers and the paywall alignment mappers. Nobody can tell from the code which library types are involved or what a call like `xl.m` or `rt4.q` means. The file should be rewritten in terms of the real, named library types and methods, with the same behaviour, so it can be reviewed and reasoned about.

Right now the class talks almost entirely in short, unclear names. The HTTP-flags cache field and loadHttpFlags return an `rt4`, and the parsed file is a `qwf` read via `qwf.m`. Trace sections open through `nmg.n`. The constraint helpers declare `throws sx1`. The coroutine helpers take an `a12` or `a93`. The alignment mappers return `xl.*` fields and end in `h.e()`. Each of these stands for a well-known library concept. You can only see which one from the surrounding strings, like "HttpFlagsLoader#loadFlagsFile", or from usage, like `isActive()` followed by `resumeWith`.

My plan is to put the real library type and member in each of these places, one for one, and leave the control flow alone. `sx1` becomes the ConstraintLayout `CLParsingException`, both in the `throws` clauses and in the one place a "no int found for key" error is built. `a12` becomes `CancellableContinuation`, and `l9b` becomes `kotlin.Result.Failure`. `a93`, `hy4`, `W()` and `iy4` become `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, `getExecutor()` and `ExecutorCoroutineDispatcherImpl`. The paywall enums become the RevenueCat `HorizontalAlignment`, `VerticalAlignment` and `TwoDimensionalAlignment`. The `xl` fields become the matching `Alignment.Companion` getters, and `kq1.a.b` becomes `BoxScopeInstance.INSTANCE.matchParentSize`. I would rather name the types than add wrapper aliases or comments: the signatures are what readers and callers see, and sibling helper classes are getting the same treatment for Compose, coroutine and activity-result types.

The alignment mapping needs the most care, because a wrong getter compiles fine and still misplaces content. Working from the switch cases, LEADING maps to start or centerStart, TRAILING to end or centerEnd, TOP to top or topCenter, BOTTOM to bottom or bottomCenter, and the four corners to their top/bottom start/end getters. The fallthrough `h.e()` becomes `Unreachable.fail()`, and the dead `return null` or `return 0` after it stays. toHorizontalIndex keeps its 5 / 6 / 0 values.

loadHttpFlags is the most delicate part. The version guard, the cache check and the recorded string "155.0.8059.16" stay as they are. `qwf.l().a()` becomes `Flags.newBuilder().build()`, and the flag map is read through `httpFlags.flags()` and `getStringValue()` for the "Cronet_log_me" line. The old `rt4.q` took three arguments: flags, package name and z2. The named `ResolvedFlags.resolve` also takes the version, so I pass the same "155.0.8059.16" that goes into httpFlagsVersion. That keeps the resolved set tied to the version the guard checks. The nearby comment still names `qwf.l().a()` and `rt4.q`, so I'll probably reword it to match. `nmg.n` becomes `Trace.beginSection`. I need to check that each section still gets closed the way it was before.

Some names stay as they are for now. `cb4` in asCoroutineDispatcher stays, and its `.a` field is now typed as `CoroutineDispatcher`. The constraint helpers keep `pjc`, `v20`, `rx1` and similar types. Callers and the other helper classes that hand these values around have to agree on the new types, and some already do, such as `ThreadContextElement` and `Density`. I still need to go through every call site of the retyped helpers, and every reader of the `httpFlags` field, so that they compile against the new types.

Tests should cover the following. Each alignment enum value maps to the expected Compose alignment. asExecutor on an executor-backed dispatcher returns that dispatcher's own executor. asCoroutineDispatcher on a dispatcher-backed executor returns the original dispatcher, and otherwise wraps the executor. resumeWithException delivers a failure result and does nothing when the continuation is inactive. loadHttpFlags returns the cached instance on a second call, throws when a different version was already recorded, and falls back to an empty flag set when reading is disabled in the manifest.